The paginated restaurant picker for the HG food challenge no longer builds against the updated dialog base contract. The base now asks each dialog for its tag and its own view models. The picker needs to satisfy that contract so the challenge screen can show it again, with selection working as before.

This dialog extends RadioButtonDialogPaginationList. It gets the HgFoodChallengeViewModel through ViewModelProvider and passes the chosen restaurant to viewModel.setSelectedRestaurant. The dialog base has changed: the tag is now provided by getDialogTag() and the view models by a viewModels property, as the PremiumPlusUpsellDialog update shows. RadioButtonDialogPaginationList probably leaves both abstract, so every concrete subclass has to supply them. I'll declare viewModels here as an empty list. The challenge view model belongs to the screen that opens this picker, and that screen already handles its pop-ups. Registering it here would probably make the dialog react to the same events a second time. That is worth checking in the base.

I'd rather give each subclass a fixed tag than one shared default in the pagination parent. That way HgFoodPaginatedRestaurantDialog, HgFoodPaginatedFoodListDialog and FoodLogPaginatedFoodListDialog stay distinct in the fragment manager. The two food-list dialogs need the same pair of overrides. A test should check that the tag equals "HgFoodPaginatedRestaurantDialog", that viewModels is empty, and that choosing a row still calls setSelectedRestaurant.